Callers of the preference helper currently use a separate typed method for every value type: getInt, getString, putInt, putString and so on. That makes the call sites noisy and uneven. We want one read name and one write name, with the default value or stored value deciding the type. Stored keys, defaults and behaviour must stay exactly as they are today.

In the arena rule presenter, getLocalArenaVersion reads "arena_version" with a default of -1 through getInt. The response handler compares the remote arenaVersion (0 when missing) against that value. On a mismatch it writes "arena_rule" with putString and "arena_version" with putInt, then shows the rule. Otherwise it shows the cached rule read through getString with an empty default. The logic is fine. Only the call names change, because PreferenceUtils now exposes overloaded get and put for String, int and boolean, all backed by the "preferences" SharedPreferences file.

The main risk is overload resolution. The literal -1 and the int remoteVersion must bind to the int overloads, and "" and the rule string must bind to the String ones. If any of them picks the wrong type, the key gets stored under a different type and later reads fail. Java resolves these statically, so the compiler will confirm it.

The same renaming has to go through PkPresenter, SettingActivity and every other caller of the old typed methods. A test should check that an int and a String written under these keys read back unchanged, and that a missing version still yields -1.